When the player cache manager sets up playback, the resize mode of the player view and the video scaling mode of the player are passed as bare numbers. Nobody reading the code can tell which modes these are without checking the library. Please express them in a self-explanatory way, keeping the current zoom and scale-to-fit playback behaviour unchanged.

Right now, while configuring the player, the code calls playerView.setResizeMode(4) and exoPlayer.setVideoScalingMode(1) next to the audio-attributes and play-when-ready setup. The literals work, but they hide intent. A reader has to know that 4 is meant as the zoom resize mode and 1 as the scale-to-fit scaling mode. The literals also drift silently if the library ever renumbers its modes. The fix is to use the library's own named constants: AspectRatioFrameLayout.RESIZE_MODE_ZOOM for the view and C.VIDEO_SCALING_MODE_SCALE_TO_FIT for the player. Defining local constants would just duplicate what the library already publishes.

This means adding imports for com.google.android.exoplayer2.C and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. Nothing else in this method needs to change. Before switching, I'll confirm that the two constants really carry the values 4 and 1 in the ExoPlayer version this project uses, so behaviour does not shift. A simple check is that after setup the view reports the zoom resize mode and the player reports the scale-to-fit scaling mode.